Two schema-validating entity resolvers running on different threads can read and write the shared, static schema cache at the same time. The only locking is per instance, so the plain map can be corrupted or lose entries under concurrent use. Access to the shared cache should be thread-safe across all resolver instances.

The `cache` field is a static `HashMap` keyed by schema location and is never evicted. Its Javadoc already admits the flaw. Access goes through `loadAndCacheSchemaFile`, which is synchronized, but that locks only the instance. Two separate resolvers can therefore call `get` and `put` on the same unsynchronized `HashMap` at once, and that is undefined behaviour for that class.

The smallest fix is to wrap the map with `Collections.synchronizedMap` so every single call is serialized on one shared monitor. I also update the comment to match. I could make the method lock a class-level object instead, but that would serialize the schema loading as well. Wrapping the map keeps the declared type `Map<String, byte[]>`, so subclasses that touch `cache` probably still compile.

One edge case stays open. A check-then-put sequence can still run on two threads at once, so a schema may be loaded twice. The last write wins with equivalent bytes, which is probably acceptable. Any iteration over `cache` elsewhere would still need manual synchronization and needs a look. A test should resolve from many threads on separate instances and check that the cached bytes are correct.